In the translation AI tool fragment, the local variable holding the system AudioManager is named `abPlayer` in two places. The name suggests a player object rather than the audio service, which misleads anyone reading the pause-media logic. Rename it so it says what it holds, with no change in behavior.

The AudioManager is fetched with `getSystemService(Context.AUDIO_SERVICE)` in two places and passed to `sendPauseKeyEvent`. One is the setup path, just after the status bar is set dark. The other is `onFragmentResume`, right after `AudioPlayerManager.getInstance().audioStopMusic`. Both times the local is called `abPlayer`. In `onFragmentResume` that name sits next to a real player manager, so a reader could think it is some other player and not the system audio service. The cause is only naming, so the fix is renaming to `audioManager` in both spots.

I'm leaving the duplication alone. Pulling the fetch-and-pause into a helper, or keeping the manager in a field, would change structure, and this task is only about clarity. Both locals are method-scoped, so renaming them cannot shadow or clash with anything else in those methods. Behavior is unchanged, so no new test is needed; the code just has to compile and the pause key event has to still fire on setup and on each resume.